The alarm-rescheduling routine has leftover clutter: it builds a count message that is never logged and casts each stored alarm although the cast seems unneeded. Readers take it for real logic. The routine should read plainly and still reschedule every stored alarm the same way.

Right now `RescheduleAlarmsLambda` fetches all states from `scheduler.alarmStateRepository.getAllAlarmStates()`. It builds `logMsg` from `states.size` and then drops it. It walks the iterator, casts each element to `RescheduledAlarm`, and calls `scheduler.scheduleAlarm(alarm, null)`. The string is dead code, and the comment says as much. The cast looks redundant: the repository probably already returns a type that `scheduleAlarm` accepts. I still need to check the declared return type, because if it is wider, dropping the cast changes what compiles. I am removing the unused string instead of logging it. That keeps the runtime behaviour the same and avoids adding output that nobody asked for. I am also dropping "cast" from the comment, since a failing schedule call becomes the only described reason for the loop to stop.

The same kind of tidying is happening in other files, where redundant casts and an unused `Scroller` and its imports go away. A test should check that every stored state reaches `scheduleAlarm` with a null listener, in iteration order, and that an empty repository schedules nothing.